The interactor that changes a user's password, and several neighbouring interactors and repositories, call their null checks and "emit one value" helpers through single-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Observable.H`. Someone reading the password-change flow cannot tell what these do without looking them up, which makes the code slow to review and easy to misread. The calls should use names that say what they do. Behaviour must stay exactly the same: the same checks, the same emitted values and the same order of steps in the password-change and metric flows.

`ChangePasswordInteractor` is a chain of steps. Its constructor checks each injected dependency for null. `changePassword` checks both password strings, then:

- looks up the user and calls `changePassword` on the API with the user's id;
- saves the returned token as "normal" if there is one, and otherwise yields `Boolean.FALSE` through `Observable.H`;
- always offers the new password to `rememberPassword`, whatever Boolean arrived;
- tracks the change through `PasswordChangeTracker`.

The metric path emits `Boolean.TRUE` through `Observable.H` when the setting is not accepted. The two small mapper classes check their input and return true. Every null check goes through `Intrinsics.e`, and every result check goes through `Intrinsics.d` with a message string.

The problem is readability, not behaviour. `e`, `d` and `H` say nothing about their purpose. A reader has to infer from the context that `e` guards a parameter, `d` guards the value an expression returned, and `H` wraps one value into an Observable. The descriptive equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Observable.just`. With those names the intent reads straight off the line. The other classes in this set get the same treatment: `ContactUsInteractor`, `ContactsRepository` and `FlowsRepositoryImpl`.

I want a one-to-one rename of each call, keeping the arguments untouched, including the parameter-name strings and the message strings passed to the expression check. I could also restructure `changePassword` while I'm here, for example by dropping the ignored Boolean from the token step. I won't, because that mixes a behaviour question into a naming change and makes review harder.

The chained `y` and `s` operators are just as unclear. In `FlowsRepositoryImpl`, `y` is moving to `flatMap`. In this file I'll leave `y` and `s` as they are for now, and check separately what they resolve to before renaming them. That keeps this file to changes I'm sure are equivalent.

Three things need checking:

- The named `Intrinsics` methods must exist in the Kotlin runtime on the classpath. They probably do, since the other files use them.
- They must throw the same kind of exception, with the parameter name, as the short forms did.
- `Observable.just` must emit a single item and then complete, as `H` is used here.

If any of these differs, the null token path or the metric-not-accepted path would change quietly. I also need to make sure no other caller in the project relies on the short names in a way that breaks once they are replaced here. It should probably still compile, because only call sites change, but the whole build should be confirmed.

A test should fix the observable behaviour so the rename is provably neutral:

- Passing null for `currentPassword` or `newPassword` fails with a message naming that parameter.
- When the API returns meta with no token, nothing is saved, yet `rememberPassword` still runs with the new password and the stream completes normally.
- When a token is present, it is saved with "normal" and the step maps to true.
- The metric flow emits true when the setting is not accepted, and when it is accepted it emits true after reading the user.

Similar checks on the contacts and contact-us classes would cover the sibling renames.